The result of a mobile service status lookup is typed as a "payment result", but it holds the line's state, not anything about a payment. Callers and readers are misled. The type should be named for what it carries, consistently across the lookup, holder and observer code.

Today the lookup operation wraps the data returned by TaggedHolder.queryServiceStatus in a model.PaymentResult, in both the branch that resolves a number against the profile's mobile services and the default branch. The holder returns a payment2.PaymentResult built from the API response for the servicios_moviles endpoint. LookupTask casts the session result to PaymentResult, and ServiceStateObserver casts its case 4 data the same way. None of this involves payments. It is the status of a phone line, so the name is simply wrong. I'll rename the type to LineState across all of these places. That means the payment2, model and services packages, their imports, and every cast. Behaviour stays as it is. The same .data field is passed through, and the 404 "no_mobile_services_found" error is unchanged.

The risk is a missed reference. If a cast somewhere still names the old type, it either fails to compile or throws a ClassCastException at runtime. I still need to grep for any remaining PaymentResult uses across these packages. A test should confirm that a status lookup still reaches the observer's case 4 with a non-null LineState. It should also confirm that a null result still clears the status view.